A trail's details sheet on the map offers Share, Review and navigation options, but there is no way to send the trail to Gaia GPS from it. Users who keep their routes in Gaia want an "Upload to Gaia" action on a trail's sheet. If their Gaia account is not linked yet, it should take them through linking first and then carry on with the upload. Without this, the map's existing Gaia export steps cannot be reached from the trail sheet at all.

Today the details panel only forwards `DetailsEvent`s from the trail list to `onEvent`. Any other event the list emits is silently dropped, so a trail action such as `UploadTrail` has nowhere to go. On the map side, the fragment observes the map mode and the search pick. It does not feed the view model's selection state into `MapEventHandler` kind 2, which is what runs the Gaia export steps: link the account, then upload. So even if an upload request reached the view model, nothing on this screen would drive the link-or-upload flow.

I'll give the panel an `onAction` callback for the non-`DetailsEvent` events. In the fragment I'll route those to the map's existing action handler, `ScreenLambda` kind 8, built over the selected trail. I'm reusing that handler rather than handling `UploadTrail` inline in the fragment, because the upload logic already lives there. The handler needs the selected trail, so I'll observe `mapLiveState` and build it only when the state is `TrailSelected`. The view model therefore also has to set `mapLiveState` to `TrailSelected` when it loads a trail for the sheet.

When there is no selected trail, the handler is null and an action is a no-op. The handler is remembered keyed on the map state, so it is rebuilt whenever the selection changes. It also takes a sheet state, and I'll hand it a peeked one. Separately, I'll observe `selectionLive` with `MapEventHandler(this, 2)` so the export states actually run.

A test should pin down two paths. With Gaia linked, tapping "Upload to Gaia" on a selected trail's sheet should proceed to the upload. Without a link, it should start `GaiaAuthenticationActivity`. A shared helper that links a Gaia account would serve both tests.